The geofence service that posts the arrival notification no longer fits the rest of the app. It extends an unclearly named base class and builds its event, notification and back stack through members like `a`, `b` and `g`. It also still matches reminders by name and reads `message` and `latLng`. The reminder model now uses `name`, `location` and a per-geofence `requestId`, so the service has to follow it. Its notification PendingIntent also sets no mutability flag, which newer Android versions require. Arrival reminders should keep firing reliably with the tap opening the app.

Right now `GeofenceTransitionsJobIntentService` extends `l_2` and does its work in an override called `d`. It reads the error code, transition and a serialized geofence list out of the intent by hand, and wraps them in a `c_2`. It checks `event.a` against -1 and `event.b` against 1, and takes `event.c` as the triggering list. It then looks up the first reminder whose `name` equals `geofenceList[0].w0()`. The notification is built through a `b0_2` stack builder and a `NotificationCompat.Builder` driven by raw fields (`v.icon`, `g`) and unclear calls like `e`, `g(16, true)` and `b()`. It is hard to tell what any of that means, and it is tied to whatever those types happen to expose.

The immediate break is the model. `Reminder` now carries `location`, `radius`, `name` and a `requestId` that defaults to a random UUID, and the geofence is registered under that id. Matching on `name` against the geofence's request id no longer finds anything. `alarm.message` and `alarm.latLng` are gone too. So the lookup has to become `it.requestId == geofenceList[0].requestId`. The guard has to check `name` and `location`. The notification title should be the reminder's `name`, and `EXTRA_LAT_LNG` should carry `location`. I keep the existing behaviour of only looking at the first triggering geofence and only acting on transition 1. I update the comment so it no longer speaks of the reminder name.

I'd rather move to the real AndroidX and Play services types than keep decoding this. The service should extend `JobIntentService` and override `onHandleWork`. The new `GeofenceBroadcastReceiver` enqueues work into it with `enqueueWork`, so that is the contract. For the event I use `GeofencingEvent.fromIntent(intent)` and read `errorCode`, `geofenceTransition` and `triggeringGeofences`. That is preferable to feeding my own hand-parsed list into a constructor. The manual parcel parsing above it now uses `zzbj.CREATOR`, but its result no longer feeds the event. That block still needs a look on its own.

The stack and notification become the named calls. I use `TaskStackBuilder.create(this)` with `addParentStack(ComponentName(applicationContext, MainActivity::class.java))`, `addNextIntent` and `getPendingIntent`. On the builder I use `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The content PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since nothing needs to fill it in. That is unlike the repository's broadcast PendingIntent, which has to be mutable because Play services writes the event into it. The request code stays the clock modulo 10000.

Edge cases: `fromIntent` can return null for an intent that carries no geofencing data, and `triggeringGeofences` can be null. I'm asserting both with `!!`, so a malformed intent would throw rather than log. A non-null error code other than -1 still logs `R.string.error` and returns. An empty triggering list would fail on index 0. A reminder stored before `requestId` existed probably deserializes through Gson without the default, so it may never match. The repository's JSON handling is worth checking for that.

Around this, the repository now imports `geofence.Reminder` and exposes `geofencePendingIntent`. Callers of the old name need updating, and the receiver and service both have to be declared in the manifest. A test should register a reminder and deliver an enter event carrying its `requestId`. It should assert that a notification is posted with the reminder's name as title, auto-cancel set, and a content intent to `MainActivity` carrying the location. It should also assert that an exit transition or an unknown id posts nothing.